PaymentFeeLambda, which replays paymentOptionItem, still implements the project's own Action2 interface. It also refers to Compose runtime types by unclear short names, o and p_2.b0. Compose hosts expect a Kotlin two-argument function taking a Composer and an Integer, and this class cannot be passed where one is expected. It should work as a standard Kotlin function, use the real Compose runtime names, and keep its current behaviour.

Right now invoke casts its first argument to o and unboxes the second as an Integer only to enforce its type. It then passes this.changed with the low bit forced on through p_2.b0, and calls PosComposeKt.paymentOptionItem with the captured width, selection, colour, option, amount, index, callback and defaults before returning VoidResult.INSTANCE. The trouble is the type surface: Action2 is not kotlin.jvm.functions.Function2. Sibling lambdas such as PaymentListLambda and PaymentSummaryLambda are moving to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. This class has to match them, or it won't fit where the Compose runtime expects a Function2.

I'll swap the interface and imports and keep the body the same, including the changed | 1 step and the ClassCastException when the second argument is not an Integer. Action1 remains imported; I'm not sure it is still used, so that needs a look. I'll leave the VoidResult.INSTANCE return alone, since the other payments lambdas keep it too, though the kotlin.Unit move elsewhere is worth noting. A test should check that the instance is a Function2 and that a stored changed of 0 is passed to paymentOptionItem as updateChangedFlags(1). It should also check that defaults and the captured fields pass through unchanged.